Sound resources sometimes come back truncated, because a single read call can return fewer bytes than the stream has available. That leaves partially filled buffers that play badly or not at all. Separately, releasing a player while sound is switched off currently does nothing, so players can linger. Sound data should always load completely, and players should be cleaned up even with sound disabled.

Both resource-loading paths in SoundPlayer size a byte array from is.available() and then call is.read(temp, 0, temp.length) once. They ignore the return value, so a short read leaves the tail of temp zeroed, and ByteCursor.set is still handed the full length. I want to wrap the stream in DataInputStream and call readFully, which loops until the array is filled or throws at end of stream. I prefer this to hand-writing a read loop in both places because it is standard in CLDC and keeps each fix to one line. I still rely on available() as the size. If it underreports, readFully won't catch that, but it does stop silent truncation. The existing is.close() stays where it is.

In releasePlayer, the sound-off branch currently returns 0 and skips everything. I'll have it call closePlayer(playerRef) instead, so players get freed when sound is off. The full deallocate path still runs only when sound is on. A test should load a resource through a stream that returns data in small chunks and confirm the buffer holds every byte. It should also check that releasing a player with sound off actually closes it.